In 3-5-8 Batak, when card exchanges between rounds settle with every player's point count at zero, bidding probably never starts and the game stalls. Bidding should begin once the exchange animations finish, with the received card already visible in the player's hand.

In this class, the exchange step checks firstCompPoint, ownPoint and secondCompPoint. When an exchange is still pending, it animates that exchange, and its listener probably carries the flow on from there. When all three points are already zero, the chain has ended, but nothing calls calculateBids, so the round hangs. The same gap appears in both exchange branches of this class and in the level variant, where the values are finalizeFComp, finalizeIndex and finalizeSComp.

Calling calculateBids straight away is tempting, but it rebuilds the own hand from the cards held. The card received earlier in the chain only gets its view when that exchange's animation ends, so an immediate rebuild would race that view. I plan to post the call with a delay of animationIndex * 1000 + 1250, which waits for the animations queued so far. A test should cover a chain that ends with all points at zero. It should check that bidding starts exactly once, only after the animations finish, and that the received card shows in the hand. The branches that still animate an exchange should behave as before.